On the order confirmation screen, three things go stale after the first load. The coupon picker keeps showing the coupon lists and selected coupon from the first time it opened, even after a coupon is applied or the cart changes. Switching to store pickup or self-pickup can leave the address block hidden, so the branch name and address never appear. After the cart reloads in delivery mode, the delivery information is not refreshed. Users should always see current coupons, a visible pickup address and delivery details that match the cart.

The coupon dialog is created only when `mCouponDialog` is null. It gets `canUsedArr`, `noUsedArr` and `mCouponCode` from that first request. Every later request calls `show()` on the same instance, so the fresh lists are fetched and then thrown away. The simplest fix is to build a new `CouponListDialog` on each request and attach the `useSuccess` callback that calls `onReloadPage()`. I could instead add a setter to push new data into the existing dialog. That would mean changing the dialog class and its adapter state, and construction is cheap, so I'll rebuild it. I'll also rewrite the comment above it, because it currently describes the reuse. If the old dialog is still open when a new one is made it could stack, but `show()` is only reached when `needShow` is true, which is probably a user-driven request.

In the pickup branch, where `mShippingType` is 1 or 2, the code hides `mNoAddressView` and fills the title and detail views from `UserInfo`. It never makes `mAddressView` visible, so if an earlier state hid it, the filled-in address stays invisible. I'll set it to VISIBLE next to the GONE call.

In the cart response handler, totals, coupon money and points are refreshed, but for `mShippingType == 3`, which appears to be delivery, nothing asks for delivery data again. The fee probably depends on the cart amount, so I'll call `changeDeliveryRequest()` there, after the totals are set. I still need to check that `changeDeliveryRequest` does not itself reload the cart, or this would loop.

A test should open the coupon dialog twice with different server lists and check that the second dialog shows the new ones. It should switch between delivery and pickup and check that the address view is visible in pickup. It should reload the cart in delivery mode and check that exactly one delivery request goes out.